Malformed client input currently makes request handling fail with unchecked exceptions. A non-numeric Content-Length header or a garbled Basic Authorization value should not blow up the handler. A bad length should become an ordinary I/O error naming the offending value, and undecodable credentials should count as no credentials.

Right now the body-reading path calls getContentLength() directly. Judging by the failure, it probably parses the header with Integer.parseInt, so a value like "abc" throws NumberFormatException out of a method that otherwise signals trouble with IOException. Likewise, getBasicAuth() passes the text after "Basic " to Base64.getDecoder().decode(), which throws IllegalArgumentException on invalid input. Both are unchecked and escape callers that only expect IOException or a null result.

I'll handle each failure where it happens rather than change getContentLength() itself, since other callers may depend on its behavior; that still needs a look. For the body, I'll catch NumberFormatException and throw IOException("Invalid Content-Length: " + the header), matching the existing "HTTP body ended early." style. For auth, a decode failure returns null, the same as a missing header or a missing colon, so callers already treat it as unauthenticated. Tests should cover a non-numeric Content-Length producing IOException with that message, and an invalid Base64 token making getBasicAuth() return null.